There is currently no way to remove a single stored paging key from the pagingkeys table. Deleting a feed's paging state should work the way deleting a movie list already does, so stale paging keys can be cleared rather than left behind.

Right now StatementLambda dispatches on `kind`. Kind 0 counts the rows of a movie list, 1 loads one, and 2 runs "DELETE FROM movies WHERE movieList = ?" with `arg` bound at position 1. Any other value is treated as "next page of a paging key". Nothing removes a row from pagingkeys. The simplest fix is another case, 4, that follows case 2 exactly but runs "DELETE FROM pagingkeys WHERE pagingKey = ?". It binds `arg`, steps, closes the statement in a finally block, and returns Unit.INSTANCE. I'd rather add a case to this existing switch than write a separate block class, because that keeps every statement for these tables in one place.

The catch is that 4 currently falls into the default, which means "next page". Any caller passing 4 for that purpose would change behaviour, so I still need to check the callers. The comment on `kind` has to list 4 as well. A caller, probably in MovieWriter next to the renamed deleteMovies, has to construct the lambda with kind 4. A test should confirm that the named key's row disappears, that other keys stay, and that the statement is closed even when step throws.